The activities extend a single-letter support-library class, `android.support.v7.a.d`, and drive the action bar through calls like `f()` and `a(...)`. Nobody can tell what these do without digging. Switch the add-app screen to the normal, readable support API so it is easier to maintain and cannot break when that class layout changes. Behaviour should stay the same.

Today `AddNewAppActivity` extends `android.support.v7.a.d`. In `onCreate` it fetches an `android.support.v7.a.a` via `f()`. When that is non-null, it calls `a("Add New Application")` and `a(true)`. Those single-letter names are unclear, and the overloaded `a` hides which call sets the title and which turns on the up arrow. By argument type and usage, they are probably the AppCompat activity base, `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. I'll state those intents directly by extending `AppCompatActivity` and importing `ActionBar`. I'm keeping the null check, because a theme without an action bar would still return null.

Keeping the odd names and just adding comments would leave the code tied to a fragile type layout, so I won't do that. The same base class sits in `MiniBrowser`, `AppsNotRequireInstallActivity` and `MainActivity`, and they should switch together. The build dependency on the appcompat library probably needs a look too. A test should confirm the screen shows the title "Add New Application", shows an up affordance, and still closes through the existing `MenuItem` handling.